Re-running a batch test from a saved evaluation bill drops data. Each row's chat session id comes back empty, and the prompt template handed to the runner is not the saved template text. Re-runs should rebuild each row with its saved session id and pass the stored prompt template text.

When the plugin rebuilds RunnerData from the bill's entry rows, it reads the session id with the key "chatSessionId". The neighbouring reads all use lowercase keys such as "chattraceid", "basea_tag" and "batchid", so the field is probably stored as "chatsessionid" and the mixed-case read returns nothing. The fix is to read "chatsessionid", matching the lowercase convention those reads follow. The prompt template has a similar problem. Reading PROMPT_TEMPLATE directly probably returns the reference or key, not the text the runner needs. The text likely sits in a companion "_tag" field, just as the answer text sits in "a_tag".

I should check that the bill metadata really declares both "chatsessionid" and PROMPT_TEMPLATE + "_tag", and look at what happens when a bill has no template saved. The AIKMRunner callback method name is also being changed to "callBack", which likely has to match the callback service. A test should save a bill with a session id and template text on its rows, re-run it, and check that the RunnerData and the runner receive those values.